The scroll cursor's offset accessors have misleading names and are cross-wired. getStartOffset returns the viewport size, and getEndOffset returns the far edge of the children's content. Anyone reading the paging logic has to remember that swap. The cursor should expose these two values under names that say what they are, so paging code reads correctly without that mental translation.

Today AxisCursor keeps two fields. startOffset holds the children's position on the axis plus their size, which is the content's far edge. endOffset holds the layer's live size on that axis, which is the viewport. The public getters are crossed: getStartOffset returns endOffset and getEndOffset returns startOffset. So callers get the right values under the wrong names. maxOffset is the overflow, content minus viewport, clamped at zero and optionally rounded up to whole columns. That math is correct, but it reads oddly as start minus end. PagingScrollTrigger uses getStartOffset as the default page size and getEndOffset to count pages at the end. Its comment already describes that value as an "endOffset 1000".

I'd rather rename than uncross the getters. Uncrossing would silently change what every caller receives, while renaming to contentExtent and viewportSize makes the meaning explicit, and the compiler flags every call site. Nothing behavioral changes. Each new getter returns the same value its old counterpart did, and the maxOffset formula stays the same, only with clearer terms. In PagingScrollTrigger I need to switch getPageSize to getViewportSize and the page count to getContentExtent, then fix its comments. Other callers of the old getters still need a look. A test should pin down that, for a known layer size and child bounds, getViewportSize, getContentExtent and maxOffset match. That includes the column-rounding case, where an overflow of 250 with columnWidth 100 gives 300, and the case where content fits and the overflow is zero.